The Filter model used by the web console has been reworked. It now keeps selected states, selected processes and filter properties as lists, and its flags have been renamed. The process-state names also moved into the shared console constants. The filters controller still calls the old accessors and the old public field, and it imports the old constants class, so it no longer builds. It needs to work against the current Filter model again. Saving a filter and loading it back should keep the same behaviour as before: null versus empty selections, the failed-instances state, and the "In Progress" relabelling.

Today the save path builds a Filter from the command. It passes the properties collection straight through with setProperties and records the two "any" checkboxes with setAnyProcess and setAnyState. Selected states are collected into a HashSet of FilterState, and selected processes into a HashSet of FilterProcess. When the chosen state id equals ACTIVE_STATE_ID + 5, it sets the public failuresOnly field. The load path reads these back with getProcesses, getStates, getProperties, isAnyProcess and isAnyState. The state list compares names against FilterStatesConstants.PROCESS_STATES[0] to relabel the active state as "In Progress" and remember its id. None of these names match the reworked Filter, and the constants class is no longer where the state names live. That is why the controller fails to build.

The fix is a straight translation onto the accessors the other controllers already use. Properties go through setFilterProperties and come back from getFilterProperties. The checkboxes map to setAllProcesses and setAllStates, and are read with isAllProcesses and isAllStates. Selections go through setSelectedStates and setSelectedProcesses. The failed-instances marker becomes setActiveOnly(true). That name is unclear for what it means, but InstancesController reads isActiveOnly to keep only failed instances, so it carries the same meaning failuresOnly did. The state-name comparison switches to com.selnoto.bpms.console.utils.Constants.PROCESS_STATES[0]. I'm writing it fully qualified so it can't clash with any other Constants in scope. I could have added wrapper methods on Filter with the old names to keep this file untouched. But MonitoringFiltersController, InstancesController and InstanceDataController are moving to the new names, and two spellings of the same concept would only drift apart.

Since the setters now take lists, the selection builders become ArrayList instead of HashSet, and the Set and HashSet imports go. For properties, I pass a new ArrayList copy rather than the command's own collection. The properties variable probably isn't a List, and the copy also stops the saved filter from sharing a mutable list with the form backing object. That is a small behavioural difference worth noting. Before, the filter and the command held the same collection.

Edge cases. The comment says a null stateID leaves the filter with null states rather than an empty set, and the same holds for a null processNames. I keep both null branches as they are, just renamed, because the load path tests the getters for null before touching them. Moving from a set to a list means duplicate state ids or process names are no longer collapsed. The form probably never submits duplicates, but I should check the persistence mapping for the selected collections in case it assumes uniqueness. I also need to check whether activeOnly defaults to false. The old field was a nullable Boolean that the instances code null-checked, and now only a true value is ever set here.

Beyond this file, MonitoringFiltersController needs the identical treatment, because its save and state-list code mirrors this one. The instances controllers need their reads moved to getFilterProperties, getSelectedStates and isActiveOnly. I also need to make sure nothing else still imports FilterStatesConstants.

A test should save a filter with a few state ids, including ACTIVE_STATE_ID + 5, and a few process names. It should then assert the selected states and processes in insertion order, that activeOnly is true, and that the properties were copied. With null stateID and processNames, the selections should stay null. Loading that filter back into the command should restore the name, both checkboxes and the properties. The state list should still show "In Progress" for the active state and record its id.